Rename the texture-region type used for sprite frames so it is called `Frame2` instead of `TextureRegion3`, across the code base. The old name is misleading about what these objects are used for: single animation frames and atlas regions. Every user of the type must keep compiling and behaving the same after the rename.

In this effect renderer the animated path advances `elapsed` by the network client's `deltaTime`. It then casts `animation.resolveIndex(elapsed)` to the region type and passes it to `SceneNode2.setRegion` with no flip. The setup path takes the region array from `ModelCache2.frames(kind, variant)` and builds the node with `ofRegion(32, 32, frames[0])`. Once the type is renamed, each of these references has to use the new name. Otherwise the file stops compiling, because `SceneNode2.setRegion`, `ofRegion` and the cache's frame array will all be typed on `Frame2`.

This is a pure rename, so the logic stays exactly as it is. That includes the assumption that the frame array is non-empty, and the fixed 32×32 size. Many other places need the same treatment: `AnimatedSprite2`, `QuadTransform`, `SceneNode2`, the `Layered` implementations, `RenderSettings2` and `DayCyclePreview`. The `ModelCache2` return type probably needs checking too. No behaviour changes, so a full compile plus the existing rendering tests is enough. A useful check is that animated effects still show the same frame sequence over time.